The parser rule classes, including LogicRule, implement an unclear single-argument function interface, pi.l_2, whose entry point is p. Kotlin combinators and Java callers cannot use them as ordinary one-argument functions. They should be plain Kotlin Function1 values that callers invoke in the standard way.

Today LogicRule extends qi.i_2 and implements pi.l_2 over ParserInput<Character> and JsonQuery. It puts its logic in an override named p. The override casts the receiver held in this.u to JsonQueryParser and then parses a first path followed by operators. Anything written against the standard Function1 contract would call invoke, which these classes do not expose under that name. The sibling rules (PathRule, NestedPathRule, NegatedPathRule, QuotationRule, DigitFunction, the inner classes of JsonGrammar) and the fields typed as l_2 all change with it. So this is a wholesale switch, not an adapter. Wrapping each rule in an adapter would leave two parallel function types in play.

For LogicRule I keep the body the same and change only the implemented interface and the method name to invoke. The constructor and its super call stay as they are. The comment says a missing first path is kept outside the try so its ParseException propagates, and that behaviour must survive. Other users of pi.l_2 or calls to p probably remain elsewhere and still need a look. A test should parse a multi-operator expression through invoke and check that the operators apply left to right. It should also check that a bad first path still throws.